The settings holder that takes values from the fetched JSON names its public fields in a way that misleads. The engine order is called keywords and the blocked search terms are called paths. The interstitial interval is maxAttempts, the rate-prompt interval is retryCount, and the User-Agent is eventName. The service addresses are called baseUrl, userAgent, channelName, apiKey, token and sessionKey. Anyone reading the search manager, the activity or the tests has to check the doc comments to learn what each field holds. The fields should carry names that say what they hold. The JSON keys the service sends must keep working unchanged.

Today ReportSender keeps its settings in public static fields, and the generic names do not match the doc comments beside them. The field keywords is documented as the engine order by SearchEngine.getName(), paths holds the blocked search terms, and tags holds strings that hide a song when its description contains one. maxAttempts is the interstitial interval in finished downloads and retryCount is the rate-prompt interval. eventName is the User-Agent string. The six empty strings under the comment are, in order, the result-report, link-report, URL-report and DDAU addresses, the suggestion address and the GER query template. The field called userAgent is actually the link-report address, which is the most confusing case, because the real User-Agent sits in eventName.

The fix is to rename each field after what it holds. keywords becomes engineOrder, paths becomes blockedTerms and tags becomes hiddenTags. maxAttempts becomes interstitialInterval, retryCount becomes ratePromptInterval and eventName becomes userAgent. The six addresses become resultReportUrl, linkReportUrl, urlReportUrl, ddauUrl, suggestionUrl and gerQueryTemplate. Since userAgent is reused as a name, the old link-report field has to move to linkReportUrl at the same time, or a stray reference would quietly read the wrong value. The doc comments that name the interval fields should use the new names too.

One way would be to rename the JSON keys along with the fields, but the service sends keywords, paths, maxAttempts, eventName, baseUrl, userAgent and the rest. So in apply() I keep every optJSONArray, optInt and optString key string exactly as it is and only change which field receives the value and which field supplies the default. That mapping is where a mistake would hurt. The order has to stay the same: baseUrl goes to resultReportUrl, userAgent to linkReportUrl, channelName to urlReportUrl, apiKey to ddauUrl, token to suggestionUrl and sessionKey to gerQueryTemplate. The key eventName now feeds the field userAgent while the key userAgent feeds linkReportUrl, so I check those two lines by hand. channelWeights, sampleRate and locale already have clear names and stay as they are, and the defaults (3, 5, the Mozilla string, the empty arrays and strings) do not change.

Every reader of these fields has to follow. TabLayoutActivity uses the two intervals for the interstitial and the rate prompt, and the comment there about the prompt on the 6th and 11th finish should name ratePromptInterval. SearchManagerTest, SearchFragmentTest and ReportSenderTest read and restore the fields directly. Other code probably reads the report addresses, the User-Agent and the GER template, for example SearchManager and the request code, and it still needs a full search for each old name. The compiler will catch most of these, except the reuse of userAgent, which still compiles if a reference is missed.

The tests mostly need the renames. What they should pin down is that the fetched settings still land in the right place. The ReportSenderTest case should still see "mpsk" first in engineOrder and blocked terms arriving. The failure case should still leave engineOrder and blockedTerms empty and resultReportUrl as an empty string. The DDAU test, which sets ddauUrl and expects the encoded query, shows that the DDAU request reads the ddauUrl field.